Favourites and recents get mixed up between hymnals. The app holds several hymnals, such as CH and SH, and their numbers overlap. Today a favourite or recent entry is tracked by number alone. Opening SH 1 can show its star already lit because CH 1 is a favourite. Starring it can save the wrong hymnal's hymn. Removing one can also remove the other. I want each hymn treated as its own entry, identified by hymnal and number, for starring, the recent list and removal (single, selected or all). People using more than one hymnal currently see wrong stars and lose entries they meant to keep.

In DatabaseHelper, addTo(hymnNo, location) queries tbl_hymns with "hymn_no=?" only and copies whichever row the cursor reaches first, so asking to favourite SH 1 can copy CH 1 instead. The same narrow key runs through the rest of the class. isFavourite filters on hymn_no alone. removeFavourite and removeRecent delete every row with that number. In addTo, the recent path calls checkRecent(hymnNo) and deletes by number before re-inserting, so reopening CH 2 also drops SH 2 from the recent list. removeRecentRange takes a comma-separated string and puts it straight into an IN (...) clause. It can only express numbers, never a hymnal.

The root cause is that hymn_no is treated as unique when it is unique only within a hymn_type. I'll add hymnType to addTo, isFavourite, removeFavourite, removeRecent and checkRecent, and make every query and delete use "hymn_no=? AND hymn_type=?" with both values bound. For the range removals, I could extend the string format to carry number and type pairs. That would mean more hand-built SQL and parsing. It is simpler to take a List<Hymns>, which the list screens already hold, and call the single remove for each entry. removeFavouriteRange gets the same shape. This also gets rid of the comma-string contract that callers had to get exactly right.

Callers need updating. HymnFragment has hymnType available, so it passes it to isFavourite, to addTo for both the favourite and recent paths, and to removeFavourite. The recent and favourites screens that build the comma string for selected rows probably need to pass the selected Hymns list instead; I still need to check those call sites. getRecentByHymnNo stays number-only, and I'll leave it alone. An unknown number and type pair, or a table name that is neither favourites nor recent, must still write nothing. Moving a reopened recent entry to the top must still work, now per hymnal, because a fresh AUTOINCREMENT _id is what orders it first.

The existing DatabaseHelperTest calls need updating to the new signatures, with some entries in SH so that the types differ. A new UI test should seed SH 2 as a favourite, then open CH 1 and SH 1 in turn. Each star should start off and turn on when tapped. Recent should list SH 1 above CH 1, and removing one selected row should leave the other. In favourites, removing two selected rows through the range path should leave only CH 1, both on screen and in getFavourites.